The machine-history screen, where a technician looks up every past order for one machine by its barcode, has no automated tests. Today nothing checks that a typed barcode lists exactly that machine's orders, including ones done by other technicians. Nothing checks that either built-in scanner can read a real bar code from the camera and return it to the screen. Nothing checks that the setting picks which scanner opens first, or that each scanner's switch button hands over to the other. These flows are used in the field and break quietly, so they need tests at the level of user actions.

Right now WorkHistoryTest covers the technician's own work history: the list of finished orders and the map marker for an order's position. Nothing in it opens KWorkMachineHistoryActivity. Nothing drives either CaptureZxingActivity or CaptureActivity. So the barcode lookup and both scanners can regress without any failing test. I want tests that act as the user does: log in, open the machine-history screen as its module opens it, then type or scan.

The typed case is simple. I seed three finished orders. Two share one barcode, and one of those two belongs to a different phone number, so the lookup has to span technicians and not just the logged-in one. The third order has a different barcode and must be left out. After typing into barcode_input and tapping barcode_query_btn, the result_list should hold two rows in date order, "安装" then "维修". That pins down both the filter and the order.

For scanning, I could skip the camera and feed onActivityResult a hand-built intent. That would test nothing about decoding, and decoding is the part most likely to break. Instead, I fire the preview's surfaceCreated callbacks so the scanner opens its camera. I read the private camera field on BaseCaptureActivity, which still needs a check that it exists under that name. Then I push a synthetic greyscale frame through the shadow camera's preview callback. The frame has to put a Code 128 pattern inside the rectangle the viewfinder actually decodes.

The screen is portrait but the sensor is landscape. That is why I ask getScanImageRect for height and width swapped, and lay the bars so they run along the frame's rows. A pixel at (x, y) is black when x lies within the rect's top and bottom, y lies within its left and right, and the one-row bit matrix is set at y minus left. Everything else is white. One risk is the bar width: Code128Writer is asked for a width of inFrame.width(), and if the viewfinder rect is narrower than the code's minimum, the encoder simply widens it and the bars past the rect's edge are cut off. I should confirm the rect is wide enough for a 31-digit payload. I then wait until the scanner is finishing, check RESULT_OK, hand its result back to the history screen, and expect the text box filled and the list refreshed.

The scanner switch works through right_button: the scanner finishes with a result, and the caller then opens the other scanner. A helper checks that the scanner is finishing, delivers its result code and intent to the caller, and expects the other class to start next. In one test, a switched-to zbar scanner must also decode a frame and return the second barcode. In another, tapping location_switch on SettingActivity should make the zbar scanner open first, with switching then going back and forth. The id's name does not obviously match its role here, which is unclear, so I should check that it really is the scanner-order toggle.

Only this test file changes. The helpers it leans on must already exist: logIn, click, next, rowText, Screens.type, waitFor, and a crm.addFinishedOrder that takes a barcode and returns a mutable map. I need to confirm that, and that the Robolectric shadows for SurfaceView and Camera support a fake holder and invoking the preview callback.